The error-body handling in SuperRetrofit's response callback parses the server's error into a variable called `result2`. The name says nothing about what it holds, which makes the error-code switch and the logging hard to read. The wanted outcome is clearer local names here, and in similar spots such as the share handling in JSProcessModel, with no change in behaviour.

When a request fails, the callback creates a Gson, parses `errorBody.string()` into a `BaseApi` named `result2`, and then uses it several times. It logs `errorCode` and `requestId` when the response body is present. It switches on `errorCode`: 30004 and 30005 show the re-login toast, 30017 logs out and starts `LogoutActivity` with `errorInfo`, and 30007 reports "VerificationCodeFail". Finally it passes the code and message to `callback.onError`. The "2" suffix suggests a second result that doesn't exist, so I'm renaming the variable to `errorResult`, since it is the parsed error payload. JSProcessModel has the same kind of name: `data1` holds a parsed `ShareData`, so it becomes `shareData`.

This is a rename only. Every use in the log line, the switch, the `LogoutActivity.start` call and the `onError` call changes together. The cases, the fall-through from 30007 into default, and the surrounding catch stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. No new test is needed. The existing behaviour for each error code, and the arguments passed to `onError`, should stay the same, and a compile plus a quick check of the error paths should confirm it.